In the supply list, once a user filters by a category, the first page shows the right items. Scrolling to load more pages drops the filter, so unrelated items from every category get mixed in. Paging should keep the chosen category. Also, a load finishing after the user leaves the screen should not try to show a message and risk a crash.

At the moment updateData(int category_id) resets page to 1 and builds a request with sort_id and the category. The category only exists as a method parameter, so it is gone once that call returns. The load-more request builds its own params from page, sort_id, app_id and cmd 1003, with no category. That is why every later page comes back unfiltered. The fix is to keep the selection in a field on the fragment, with -1 meaning nothing is chosen. updateData stores it there, and the load-more request adds category_id only when the field is not -1. The unfiltered path then sends exactly what it sends today. I could pass the category through each call instead, but the fragment already keeps page and sort_id as state, so a field fits.

Separately, loadMoreHandler calls Toast.makeText(getActivity(), ...). If a response lands after the fragment is detached, getActivity() is null. I'll return early in that case, right after stopRefresh(). I still need to check whether the handler for the first page has the same problem. A test should check that page 2 after a filter sends the same category_id, and that no category_id is sent when no filter was applied.